The time-scroll screen no longer builds against the consolidated image helpers. Blurring, stack blur and JPEG saving now sit together in one image-utilities class, and the old bitmap and file-helper imports here no longer resolve. The screen should use the shared helpers the way the album and start-up screens do. It also has a flaw: an album with no photos may never bind the timeline before the end cell is added to it. The photo-dating step needs confirming against the Photo bean. Finally, tests should be able to build a photo cell directly.

Right now TimeScrollActivity pulls ImageUtils from a bitmap package and the JPEG writer from ImageFiles. It blurs the profile cover through BitmapUtils.blurBitmap. Elsewhere in the project these helpers are being folded into ImageUtils in the image package. CoverThumbnailTask and StartUpActivity are moving to ImageUtils.stackBlur and ImageUtils.saveBitmapJpeg, and BabyAlbumActivity is swapping blurBitmap for stackBlur with the same radius of 20. This screen should follow the same pattern. I'll repoint the import, replace the blurBitmap call for the background with ImageUtils.stackBlur(…, 20), and write the default cover blur through ImageUtils.saveBitmapJpeg with the same path and quality argument as before. ImageFiles goes from the imports and ProfileStore comes in. I still need to check whether anything else in the file keeps a reference to BitmapUtils before I drop that import too.

The date grouping loop parses each photo with a yyyyMMdd SimpleDateFormat. It currently reads getDateString(). I'm switching it to getPath(), on the assumption that in the Photo bean the yyyyMMdd date is the value getPath returns. That is not obvious from the name, so I need to confirm it in Photo and in how the database fills the bean. If getPath returned a real file path, parse would throw ParseException on every photo, and the grouping would break. The comment about midnight dates matching beginDay relies on this string being a bare yyyyMMdd date, so whichever accessor carries that value is the right one.

The else branch, taken when there is nothing left to iterate, adds the end view to timeline. On that path timeline may not have been looked up yet, which would give a NullPointerException for an empty album. Binding it with findViewById(R.id.timeline) right there is the smallest fix. Restructuring the earlier setup would touch more of the screen.

PhotoLoadTask is started with execute(). I'll pass an explicit empty Integer array instead. That probably matches the task's declared parameter type, makes the varargs call unambiguous, and avoids the generic-array warning. It does not change what the task receives.

createPhotoItem becomes package-private so a Robolectric test in the same package can build a cell from a bitmap and a Photo without driving the whole async load. StartUpActivity's setAvatar gets the same treatment for the same reason. Tests should pin down four things. First, a profile with a cover path gets a blurred background. Second, an album with no photos still shows the end cell instead of crashing. Third, photos saved through the test helper with yyyyMMdd dates land in the expected day groups. Fourth, createPhotoItem yields a layout whose width matches the scaled bitmap.